PlatformCipher no longer lines up with the key service it drives or with the PlatformKeyCipher interface it implements. The service's operations now go by different names, so every call the cipher makes to it is out of step. The interface now asks for the key versions as one readable string and no longer declares the device unique id, so the class does not build. I want PlatformCipher to build and to run its existing flows unchanged against the current service. It should also report the key versions for types 1, 2 and 4 as dot-separated values, so callers can log or compare them.

Today PlatformCipher reaches the service through cipherState.getService() at about a dozen points. These are the setup in the constructor, the RSA, AES, sign and verify paths, the key store and export paths, and the two queryInfo calls that fill deviceVersions (type 3) and keyVersions (type 2). It also reads the device name and model. Each operation sits in a do/while loop keyed by an action code such as 21311 to 21319, with shouldRetry deciding when to stop. getDeviceUniqueId carries @Override and returns "Unknown" until a device sync has succeeded.

The service's entry points have been renamed, and the old names no longer resolve. I plan to map each call to its current counterpart by argument shape and role. setup becomes checkKeyAvailable. The two queryInfo calls become deleteKey with the same type argument. getDeviceName becomes getPlatformVersion, and getModel becomes getPlatformName. storeKeyData becomes decryptWithKey, and exportKey becomes getKeyInfo. The payload calls change too: rsaEncrypt to decryptData, aesEncrypt to verifyData, sign to encryptData, signatureVerify to encryptWithKey, aesDecrypt to verifySignature, and rsaDecrypt to signData. Several of these names read oddly against what the surrounding code does with the result. I won't try to read meaning into them. I'll keep the argument order, the action codes, the retry loops and the null handling exactly as they are, so behaviour only changes if the service itself behaves differently. It is worth checking the service class to confirm each target takes the same parameters and returns the same result type.

The interface side is the second half. PlatformKeyCipher now seems to expect getKeyVersion() and no longer declares getDeviceUniqueId. I'll drop @Override from getDeviceUniqueId but keep the method public, since other callers probably still use it. Then I'll add getKeyVersion() returning the bytes of keyVersions for indexes 1, 2 and 4 joined by dots. I'd rather go through the existing getKeyVersionByte helper than shift bits inline, so there is a single place that defines which byte each index means. Matching that, LogConfig's getByteAt becomes getKeyVersion(int). Its documented mapping stays as it is: 1 gives the low byte, 2 the second byte, 4 the third, and anything else gives 0. Any other callers of getByteAt need updating along with it.

Edge cases follow from when keyVersions gets filled. It is only set when the type 2 query returns a non-null result with a equal to 0. Before that, getKeyVersion reports whatever the initial value yields, likely zeros in each slot. I'd leave that as is rather than throw. Unlike getDeviceUniqueId, it has no initialized guard, and adding one would change what callers see. The SDK 27 branch keeps using the platform name as the description instead of the hex of result.e. The "0000" name fallback still applies only when the returned string is non-empty.

Other pieces move with this. The new key update task fetches key data by HTTP GET with an optional per-request cache. Whatever builds its request depends on the description and version fields set here, so those need to keep flowing through. Other implementers of PlatformKeyCipher, if there are any, also need getKeyVersion.

Tests should pin down getKeyVersion's format. For a known flags value such as the 0x00123456 example in the LogConfig comment, the result should be three dot-separated parts for indexes 1, 2 and 4. Tests should also show what it returns before any version query has succeeded. Mocking the service, I'd check that each public operation calls the expected method with unchanged arguments. I'd also check that the retry loop still honours its action code and that a null result still takes the existing error path.